Wi‑Fi QR codes come out broken when the network name or password contains a backslash, semicolon, comma, colon or double quote: scanners misread where fields end. Those characters should be escaped so that such networks still join correctly from the generated code.

Right now the QRType.WIFI branch drops `content` and `secondInput` straight into "WIFI:S:…;T:WPA;P:…;;". Security is always WPA, and the password may be empty. The WIFI: payload uses ; and : as delimiters. So an SSID like "Cafe;Net" ends the S field early, and a password containing : or a backslash is misparsed. The usual convention is to prefix each of \ ; , : and " with a backslash. I'll apply that to both the SSID and the password with a single character-class regex and a "\\$1" replacement. Because replace handles all matches in one pass, an existing backslash becomes a double backslash and is not escaped twice. I'm leaving the T field alone, since it stays the literal WPA.

The other branches keep their current encoding. EMAIL, for example, still percent-encodes only spaces in the subject. I'll extend the comment above the branch to name the escaped set. A test in GenerateTest should check one SSID with a semicolon and one password with both a colon and a backslash: "Cafe;Net" with "p:w\d" must yield "WIFI:S:Cafe\;Net;T:WPA;P:p\:w\\d;;". That pins down the escaping in both fields and shows the backslash is handled correctly.